The frost cookie pickaxe's tooltip says "Harvest Level: 2", but the pickaxe's material, cookieToolMatFrost, has harvest level 3. Players are told it mines less than it really does. The tooltip should show the material's actual harvest level, 3.

In CPickaxeFrost's tooltip code, the "Uses" line is computed from getMaxDamage minus getDamage. The harvestLevel line is different: it is a literal, white "Harvest Level: " followed by gray 2, and it never looks at the material. The comment next to it says as much. The frost material, cookieToolMatFrost, is level 3, so the tooltip contradicts what the pickaxe can actually mine. Reading the level from the material would stop this from drifting again. For now I'm only changing the literal to 3, keeping the existing formatting, and updating the comment to name cookieToolMatFrost as the source of the number. Other cookie pickaxes probably have the same hardcoded pattern and still need a check against their materials.

The test should pin the exact rendered tooltip string: the white-formatted "Harvest Level: " followed by gray-formatted 3, matched with contains. The ToolLevellingTest case that already builds this tooltip is a good place for that assertion. The help line and the uses line stay as they are.